The sleep redeem update still writes through the old settings-store wrapper: it assigns a typed property and logs through the old logger. Neighbouring code now edits preferences directly and stores JSON under preference keys. This path should match them so the stored redeem info stays consistent and readable across features.

Today sleepRedeemUpdate is a top-level suspend function. It calls executeSuspend on the settings store, assigns sleepRedeemInfo as a whole, and logs via AppGlobals.logger. The other sleep, todo and steps paths now use the DataStore edit call. They write values under PreferenceKeys, and the redeem info is serialized with GsonHolder. They log through AppGlobals.session. I'll serialize the SleepRedeemInfo to JSON under PreferenceKeys.earlySleepRedeemInfoJson in a single edit, so it is still replaced as a whole.

I'm turning the function into a class implementing suspend (CoroutineScope) -> Unit, the same shape StepsRedeemLambda uses, so callers can hand it straight to a launcher. Its update() method stays callable directly. Every caller of the old function must switch to the class, and any reader of sleepRedeemInfo probably needs to decode from the JSON key. A test should check that a round trip through the key yields an equal SleepRedeemInfo, and that a second update overwrites the first.